The app uses the ListViewAnimations library, and its package has moved from com.haarman to com.nhaarman. The adapter method for binding the list view has also been renamed. The notification fragment, and every other list screen, must build against the updated library and keep their bottom-in and scale-in entry animations.

NotifyFragment imports SwingBottomInAnimationAdapter from the old com.haarman.listviewanimations package. It wraps listAdapter and calls setListView with the inner list from listPTR.getRefreshableView(). Only after that does it hand the wrapper to listPTR as the adapter. In the newer library the package prefix is com.nhaarman and the binding method is setAbsListView. Against that version both the import and the call fail to compile. The fix is a straight rename. The construction order stays as it is: wrap the adapter, bind the view, then set the adapter. I am not switching to another animation library or dropping the wrapper, because the rest of the code depends on this adapter type.

The same rename applies in ReplyFragment, FindTabFragment and LikeFragment. FindTabFragmentOld uses ScaleInAnimationAdapter and needs it too. Any other import of com.haarman still needs a project-wide search, as does the build dependency that points at the library. A build plus a manual scroll check is the main test. It should confirm that items still animate in from the bottom and that pull-to-refresh still works.